With a photo of two people, picking the right-hand face on the face picker and then applying a lip colour does not reliably put the makeup on that face. The makeup state's idea of which face is being edited can drift from the face the editor has actually selected. The makeup should always be stored under the face the user picked, including when that face is picked first.

MakeupSeniorState keeps its own private currentFace, which starts at 0 and is reset to 0 in clearAll. Besides clearAll, only loadFace changes it, and loadFace returns early when asked for the face it already considers current. saveCurrentFace files the working values under faceKey(currentFace). Meanwhile the editor session holds the face that is really selected. If the picker selects face 1 without the state being told in the same way, the state keeps editing "face_0", and the lip ends up on the wrong face. Two sources of truth for one fact is the cause. Rather than adding more syncing calls, I will drop the field and have a currentFace() helper read EditorSession.getInstance().getFirstIndex(). clearFace and saveCurrentFace use it too. This holds only because the editor calls loadFace before the session moves to the new face, so the save still goes under the old key. The class comment needs to say the face is the session's.

The MakeupSeniorStateTest must now reproduce that order by calling loadFace and then setting the session index. tearDown has to clear the session so the index does not leak between tests. I also want a Robolectric flow test that shadows the face engine to report two half-size faces, taps the right one, checks the picker hides and the first index is 1, applies a lip, and asserts that "face_1" holds the lip id.